The teen-mode album feed only ever shows its first page. After the first load the list stops, even when the server says more pages exist, because nothing asks for the page after the stored cursors. Teen users scrolling an album channel should get the next batch of cards appended to what they already see. The screen also needs a way to know a next-page request is in flight, so it can show progress and avoid firing duplicates. The observable names for the card list and the has-more state should follow the project's usual LiveData naming.

Today `TeenAlbumViewModel` has only `refreshBlockList`. It fetches one page and keeps only card type 2, dropping albums whose source is 2. It publishes either an empty list with state -1, the filtered cards with state 0, or an empty list with state -2 when the request fails. It also exits early with state -3 when the first result has fewer than 6 cards. After publishing, it stores `cursor`, `cardCursor` and `loadedCount`, and sets `hasMore` from `result.hasMore == 1`. Those cursors exist for paging, yet nothing reads them for a second request, so the feed never grows past page one.

A `LoadMoreBlockListJob` already exists for this. It takes the scope, the view model and an album id. It calls `viewModel.api.getGeneralCards` with `viewModel.cursor`, `viewModel.cardCursor` and `viewModel.loadedCount` on the IO dispatcher, and swallows exceptions into a null response. It cannot reach any of that while `api` and the paging fields are private. So I'll drop `private` on `api`, `pageIndex`, `cursor`, `cardCursor` and `loadedCount`. I'll rename `cards` to `cardsLiveData` and `hasMoreFlag` to `hasMoreLiveData`; the job probably writes through those names. Then I'll add an entry point that sets `pendingLiveData` to true and launches the job in `viewModelScope`. `pendingLiveData` probably lives in `TeenBaseViewModel`, and I should confirm that.

I could inline the load-more logic in the view model and keep the fields private. But the job is already written against the view model's members, and keeping refresh and load-more logic apart is cleaner. The price is wider visibility on the cursors, which I accept for now. Passing the cursors into the job as arguments would leave it nothing to write back to when the next page arrives.

There are several edge cases to keep in mind. `pendingLiveData` is set synchronously before the launch, so the UI sees pending at once and can ignore a second trigger. The job has to clear it on every path, including the null response after an exception. Otherwise the screen stays stuck in a loading state. After the -3 early return the cursors stay untouched, so a load-more would repeat that page; callers should check `hasMore` first. The renames break every observer of `cards` and `hasMoreFlag`, so the fragments and adapters that observe them need updating. I still need to find those in the project.

Tests should pin down several things. Calling the load-more entry sets `pendingLiveData` true right away. The job's request carries the stored `cursor`, `cardCursor` and `loadedCount`. New cards are appended to the existing `cardsLiveData` value rather than replacing it. `hasMoreLiveData` reflects the next page's has-more value. `pendingLiveData` goes back to false after both success and failure. I'd also keep a check that refresh still publishes to the renamed fields with the same state codes.